The BLE scan tests assume that `BleScan`'s throttle follows the clock the tests advance. It doesn't. `BleScan` is process-wide and throttles on the wall clock, so a scan left over from an earlier test can push a new start back by up to 2400 ms. Advancing the fake clock in setup does not clear that, so tests that expect a scan to start at once, or to finish within 6000 ms, depend on timing.

The tests should pass no matter what ran before them or how fast the machine is. The throttle-and-restart behaviour should still be checked precisely.

Right now `initBle` idles 600000 ms to get past the throttle window of earlier tests' scans. That only helps if the throttle reads the scheduler's clock. Since `BleScan` throttles on the wall clock, it does nothing useful, so I'll drop it. Instead, every wait has to allow for the worst case: a start delayed by up to 2400 ms, then the 5000 ms the scan rule runs. That is 7400 ms, so the 6000 ms waits in the scan helper and in `BleScanTest` become 8000. I'll put a short note on the test class and on the helper explaining the figure, so nobody trims it back later.

In the single/multiple-mode test, the 3000 ms gaps between scans were only there to step outside the throttle window. With each wait now covering a possible delay, they are redundant and I'll remove them. A later scan may still be held back by the throttle, but the 8000 ms wait absorbs that.

The restart test needs more care. It currently idles 1 ms and expects one start, which is wrong if the first start is deferred. I'll idle 3000 ms instead. By then the first scan has started, since the start happens within 2400 ms. It is also still running, because it ends no earlier than 5000 ms. So the second call really lands during a scan, and I'll rename the test to say so.

After that, the test checks four things. One finish and no new start at 2399 ms. The restart appears at exactly 2400 ms. Comparing the whole `started` list, first `[true]` and then `[true, true]`, pins down that both starts succeeded, not just how many there were. A final 8000 ms wait lets the restarted scan finish before the next test runs.